On the live screens, the loading indicator can spin forever. When a Dublin Bikes station or a train station from the local copy is no longer known to the server, the server answers with an error. The bikes and Luas screens also hang when the answer comes back with no stop in it, and a Dublin Bus stop number the server does not know hangs too. In each of these cases the progress view should go away and the live view should come back, as it does on a network failure. That way the screen stays usable and the user can pick another station.

Today every live callback handles the good path and the failure path, but the "unsuccessful response" branch only logs. TrainLiveCallback's comment says it outright: the error is logged at debug level and the views are left as they are. If the fragment faded the live view out and the progress view in before the call, nothing ever reverses that. DublinBikesStationCallback and StopLiveDataCallback behave the same way: they log the message and return. So a 404 for a station that still sits in the local database, but that the server has dropped, leaves the spinner up for good.

There is a second path into the same hang. DublinBikesStationCallback treats any successful status as good and reads the first entry of stops. LuasLiveCallback already checks for a null body, but it also reads stops.get(0). A successful answer with an empty stops list therefore throws before the views are restored. I want an empty list handled like an error. For bikes I add a check that stops is non-empty to the success condition. For Luas I add the same check after the existing body null check, so the empty case falls into the error branch.

In the error branches I reuse what each screen already does to come back from loading, rather than adding a new helper. For bikes I call fragment.resetLiveViews(), which the success path already uses. For train I fade out progressBar and fade in liveView, the same calls as its success branch, and the old rows stay in place. For bus I call host.showLiveView(). The Luas error branch still needs a look to confirm that it ends the loading state (the test drives it through setLoading). I keep the logging in all of these branches. I could have made the bikes check null-safe on the body, as Luas is, but I only add the empty check and leave the body handling as it is.

The tests have to reproduce the real conditions. For bikes and train, I insert rows into the dublinbikes and train tables that the server does not know (number 99 "Exchequer Street", id 150 "Sydney Parade"). Then I select them in the spinner and wait until the progress view is GONE and the main view is VISIBLE. For the empty-stops case I put the fragment into the loading state by hand. Then I call the callback's onResponse directly with Response.success and a body parsed from a JSON object holding an empty stops list. I do this for DublinBikesStationCallback and for LuasLiveCallback with stop "ABB".

For bus, the test searches for an unknown stop number, 9999, and waits for dublin_bus_progress to be gone and dublin_bus_live_view_main to be visible. What all these tests pin down is that every callback's error path ends with the live view visible, not whether any text changed.